The audit report tests do not reach the completion report the way an engineer does. They log in as "engineer" and force the report open with a hand-built intent carrying REPAIR_SHEET_ID, an empty field-service-order extra and IS_COMPLETE "true". They also set AppState.canFillReport by hand. So the tests pass even if the service list's "项目完成" button on an arrived sheet breaks, or sends different extras. The tests should open the report from the engineer's service list by tapping that button. They should depend on whatever state the app itself derives, not on flags the test sets.

Right now the @Before in this test class does three things: it logs in as engineer, clears the FieldServiceOrderBean drafts, and sets AppState.canFillReport to true. openReport then inserts a draft for sheet 5 and builds an Intent by hand with REPAIR_SHEET_ID 5, FIELD_SERVICE_ORDER_EXTRA "" and IS_COMPLETE_EXTRA "true". It launches the activity through Robolectric.buildActivity, and the assertions follow from there. Because the intent and the permission flag come from the test, nothing checks that the engineer's list really offers "项目完成", or that it passes those extras.

I want the tests to follow the real path. The other order_service tests are being moved onto ServiceScreens.hub(user), which probably handles the login and any role state. After that, serviceTab(hub, 0), row(list, 2, pos) and next(from, cls) pick up the activity the tap starts. For the engineer, row 0 of the list is the arrived sheet, which FieldServiceTest's tracking helper also documents. So I tap R.id.tv_project_completion on row(serviceTab(hub, 0), 2, 0) and take the AuditReportActivity with next. Setting AppState.canFillReport by hand would hide a regression in whatever normally sets it, so that goes. The loginAs call goes too, because hub does that step. The @Before keeps only the draft cleanup and is renamed noDrafts. The Robolectric, RuntimeEnvironment and AppState imports are no longer used, and row needs a static import.

I keep inserting the draft before opening the hub, because the report fills et_repair_content from the local draft for sheet 5. I am assuming row 0's sheet id is 5, and the existing waitFor on "更换调压板" will confirm that. If the tap opened a different sheet or passed a non-complete flag, the wait would time out, or the title check for "填写完工报告" would fail. That is the check I want. One thing still needs a look: whether the hub's list fetch has to settle before row() returns a bound view. ServiceScreens probably handles it, as it does in the other tests.

The test should pin down three things. The arrived sheet's completion button opens the report. The report shows the draft content. The title reads "填写完工报告". The later assertions about submitting stay as they are.